Draw-order priorities for sprites are scattered across the code as bare numbers like 0, 100, 200, 500 and 800. The map location's icon and path use these literals directly in MapLocation. That makes it hard to see which sprites share a layer, and hard to reorder layers later. The layering should be named consistently across the game, with no change to what is drawn above what.

In MapLocation the location icon is built with a SpriteData priority of 200 and the path with 100, so the icon draws above its path. The same pattern of hundreds-based z values turns up in the parallax enum, the splash screen, the menu map, the flash, pickups, projectiles, weapons and actors. Because the values are literals, nobody can tell from MapLocation that 200 here is the same layer as CITY_2's 200. I plan to use shared constants in Constants: Z_0, Z_1, Z_2 and so on, up to the ones the other callers need. I will replace 100 with Z_1 and 200 with Z_2 and add the import. A per-class constant would leave the cross-file relationship hidden, so a shared set is better. I keep the numeric meaning the same (Z_n presumably equals n*100) so current ordering does not shift.

There are offset arithmetic cases elsewhere, such as category*10 + Z_5 and the +1 and +2 offsets. Those only work if the constants keep the 100 spacing, so Constants must define them that way. The cloud entries at 299 probably stay as literals for now. For a test, I would assert that the icon's priority is still higher than the path's, and that each constant still equals its old literal.